This contract order screen still uses the old app-level HttpContent and RefeshEventBus, while the related contract screens now use the shared ygfx versions. It needs to follow them so the module builds. Saving should also refresh the customer manager and purpose order lists.

Right now this file imports HttpContent from com.dalrerio.rmc and RefeshEventBus from com.dalrerio.rmc.event. Its sibling screens (the contract order and contract invoice list fragments, and the new filing activity) import ygfx.content.HttpContent and ygfx.event.RefeshEventBus. The old classes are probably being retired. If this file keeps the old imports, it either fails to compile or posts events on a type the other screens don't listen for. So I'm pointing both imports at the ygfx packages rather than keeping a bridge class. I also need to check that every HttpContent constant used here exists in the new class, because some were renamed, for example GetProjectContractGetPageData became ProjectContractGetPageData.

I'm also importing CustomerManagerListActivity and PurposeOrderListActivity. That lets the save path probably post RefeshEventBus using their simple names, the same way the filing activity refreshes ContractOrderDetailActivity. A test should confirm that saving an order reaches both list screens and that the request goes to the correct URL.